ProtoFieldAccessor is meant to be the merge target for a protobuf message builder: parsed fields get written into the builder, and nested messages and groups get read into it. Today it is written against placeholder types with unclear names, such as MessageBuilder, PartialBuilder, ItemKey, MessageReader and com.google.protobuf.z0. It also carries an unrelated media2 captioning callback, so it cannot be built or checked against protobuf-java. The class should compile against the real protobuf API and follow the library's own builder-adapter behaviour. It should offer only the field-merging contract, so that message parsing can rely on it.

Right now the class implements both ControllerCallback and ProtoFieldOps. Its field logic is sound in outline. addRepeatedField turns a builder into a partial message before adding it. setField does the same for singular fields, but skips the write when the value is the very builder that getFieldBuilderOrNull returned. writeField and writeFieldLite merge into an existing singular value, or append a new element to a repeated field. getFieldBuilderOrNull turns fieldBuilderSupported off for good after the first UnsupportedOperationException. The problem is that all of this calls into types and methods with unclear names. These include MessageBuilder, PartialBuilder, ItemKey, MessageReader.readField, FieldDescriptor.isStrict() and CodedInputStream.readMessageWithNumber, none of which match protobuf-java. The ProtoFieldOps interface is being moved onto the real types at the same time, so this class has to follow or it stops compiling.

The mapping is mostly mechanical once I read each call for what it does. MessageBuilder becomes Message.Builder. PartialBuilder, which only needs buildPartial, becomes MessageLite.Builder. The value cast for mergeFrom becomes Message. The "strict" check in getFieldValue is really the question of whether a field's strings must be valid UTF-8, so it becomes needsUtf8Check(). STRICT and LOOSE keep the same meaning.

Two calls change shape rather than just type. The interface's parseField now returns ExtensionRegistry.ExtensionInfo, looked up from an ExtensionRegistry by a Descriptor and a field number. For a message builder that is a plain findImmutableExtensionByNumber call, and I return its result. writeFieldLite passes the field number to the reader, which is exactly how a group is read. So readMessageWithNumber becomes readGroup(number, builder, registry), since the group is closed by its own field number. Both write methods can now throw IOException, matching the interface.

I am dropping sendCaptioningState and the ControllerCallback interface rather than porting them. That method builds a Bundle, SessionCommand and SessionResult, and does nothing with them. It casts builder to a SessionHolder, which cannot hold once the constructor takes a Message.Builder. Keeping it would pull the android and media2 imports into a protobuf helper for no behaviour. Anything in the project that still treats a ProtoFieldAccessor as a ControllerCallback needs a look and will have to stop doing so. I also rewrite the class comment to say it plays the role of MessageReflection.BuilderAdapter. getFieldCount stays at 1, and its comment now says that 1 means a message builder, as opposed to the 2 the interface gives for extension values.

The edge cases I want to keep intact are these. A singular field that is already set must be merged, not replaced. When the builder refuses getFieldBuilder, merging has to go through newFieldBuilder plus a mergeFrom of the current value. setField must not write back the same nested builder, because that builder already writes into the parent. A repeated field must get a fresh element on every read. TypedHolder moves to the same real signatures, so both implementations of ProtoFieldOps should agree on the parseField lookup.

Tests should cover several cases. Reading a length-delimited message into an unset and then a set singular field should merge the two. The same should hold for a builder whose getFieldBuilder throws UnsupportedOperationException, and a later call should return null without trying again. Repeated fields should gain one element per read. A group field should read correctly up to its end tag. getFieldValue should return STRICT exactly when needsUtf8Check is true. parseField should return the registered extension for a known number and null otherwise.